The zoom lens test in ControlsTest assumes the rear camera lens button is shown. That only holds if the "show zoom lens" setting happens to be on. The test should turn the setting on itself and confirm the button is visible before clicking it, so it stays reliable no matter what the default is.

Right now theLensButtonAndTheShuttersSlideZoom opens the camera screen with MainActivityTest.openCameraScreen(), calls offer(activity), clicks activity.rearCameraIcon, and expects the controller's zoom parameter to be 15. Whether rearCameraIcon is actually visible probably depends on the "preference_photo_zoom_lens" preference. If that preference defaults to off, or a default changes, the test is clicking a hidden view. It may still pass, which hides a real regression, or it may fail in a confusing way. I'd rather state the precondition directly.

So before opening the activity I write true for "preference_photo_zoom_lens" into the default SharedPreferences, using RuntimeEnvironment.getApplication() as the context. That needs a new RuntimeEnvironment import; PreferenceManager and View are probably already imported, but I should check. The write has to happen before openCameraScreen so the activity sees the setting when it sets up its views. Then I assert View.VISIBLE on rearCameraIcon, so the test clearly shows that the setting drives the button, and the existing zoom checks stay as they are.